Analytics events in the album screen and across the app are sent through `com.h.a.b_2.a`, a helper whose name says nothing about what it does or which analytics service gets the events. These calls should go straight to Umeng's `MobclickAgent.onEvent`. Every event should keep its current ID and parameters, including Album_teacher, Album_buy, Album_free, Album_share, Album_tab and Swipe_album. That way anyone reading or changing tracking code can see at once where the events go, and the dashboards keep receiving the same data.

In AlbumActivity every tracking point calls `b_2.a` with the activity as context and an event ID. Some calls also pass a `HashMap<String, String>` of attributes. Tapping the author name sends Album_teacher. `onBuyClick` sends Album_buy with type=album, and in the free-or-rebought branch it also sends Album_free. The share button in the title bar sends Album_share. The page-change handler sends Album_tab with a "tab" key when `isTabClick` is set, or Swipe_album with a "destination" key otherwise. The name `b_2` is unclear, and the call sites give no hint that this is Umeng analytics. That hurts readability and makes it easy to misuse the helper.

I will call `MobclickAgent.onEvent` directly at each site and pass exactly the same context, event ID and map, so the dashboards see no difference. One option is to keep `b_2` and rename it into a proper wrapper. A named wrapper would add an extra layer whose only job is to forward to `onEvent`. Calling the SDK directly is plainer and matches how Umeng is normally used. Before relying on this, I still need to check that `b_2.a` really does forward to `onEvent` with identical arguments and adds no filtering or extra attributes. If it does more, the swap would change behaviour.

Overloads need care. The two-argument and three-argument forms must resolve to `onEvent(Context, String)` and `onEvent(Context, String, Map<String,String>)`. The maps here are all `HashMap<String,String>`, so they fit the second form. In onBuyClick the purchase path calls stay where they are. The tab and swipe logic, including resetting `isTabClick` to false, also stays exactly as it is.

The same swap is needed wherever `b_2` is used: AlbumStudyStatusActivity, AlbumDescriptionFragment, GroupInboxActivity, GroupAdapter, LiveRecommendFragment and ClockButton. SharePopup and GroupListAdapter call it with a fully qualified name, so their inline form changes too. After that I should search the project for remaining references before deciding whether `b_2` can go. I also need to confirm that the Umeng analytics dependency is declared in the build. A test should mock or capture the static `onEvent` calls. It should assert that onBuyClick sends Album_buy with type=album and, on the free path, also Album_free. It should also check that a tab click sends Album_tab with the tab key and that a swipe sends Swipe_album with the destination key.